The save-game dialog still uses the old names for the shared event and resource helpers. These are the network event callback and its `code` field, `ResourceUtil.getId` and `getLayout`, and `addListener`/`removeListener` on the event bus. The rest of the screens are moving to one consistent vocabulary. This dialog needs to follow so it keeps compiling and keeps receiving the save result once the old names are gone. Its behaviour should stay as it is: hiding closes the screen, it fetches the user when nobody is logged in or logging in, and save failures are reported on the UI thread.

Today SaveGameDialog registers itself with the EventBus in onCreate through addListener and unregisters in onDestroy through removeListener. It handles responses in onNetworkEvent, switching on r.code and reacting to case 7. When r.failed is set, it posts a SaveGameErrorRunnable to the UI thread. Views and the layout are looked up by name through ResourceUtil.getId and ResourceUtil.getLayout.

The need comes from a project-wide rename of these helpers. The listener callback becomes onServerEvent, and the response's discriminator becomes type. Recharge shows r.code turning into r.type, and SendChallenge already switches on resp.type. View and layout lookups become getViewId and getLayoutId, with getStringId already in use elsewhere. Because the method carries @Override, keeping the old name would break the build once the interface changes. A plain compile error is better than a handler that silently never fires.

I am renaming in place rather than adding shims or aliases on the shared helpers. Other screens such as Recharge, SendChallenge and AppDetail are moving over in the same way, so keeping both spellings alive would only prolong the inconsistency. The logic stays as it is: the same case value, the same r.failed check, and the same runnable. The hide button still only calls finish(). The onPostCreate guard that calls ApiClient.getCurrentUser when neither AppContext.isLoggedIn() nor isLoggingIn() is true also stays. Its comment names the handler, so I update it to say onServerEvent to keep it accurate.

The main edge case is the registration pair. addEventListener and removeEventListener must stay symmetric, or the bus keeps a reference to a finished activity and may deliver events to it. I also need the resource names ("wy_b_hide", "wy_pb_upload", "wy_tv_progress_hint", and the layout "wy_activity_save_game_dialog") to resolve through the new lookups exactly as before. If getViewId returned something other than the view id, findViewById would return null and setText would throw. Whether the renamed lookups behave identically still needs a look in ResourceUtil itself.

A test should check three things. The dialog inflates its layout and finds all three views. A failed response of type 7 delivered through the bus reaches onServerEvent and posts the error runnable. After onDestroy, the dialog no longer receives events. A compile of the whole project also confirms that no caller still uses the old names.